A password or nickname that contains characters such as a space, '&', '+' or '=' does not arrive at the server intact. A new password like "new pwd+&1" then no longer works for login, and a nickname like "老王&小李" is saved cut off or changed. Users should be able to use any characters in passwords and display names, and the value they typed must be the value the server stores.

Today the API methods paste user values straight into GET query strings. In login, set-password, registration, real-name and avatar edits, and the certificate number, the value goes in raw, next to names such as "&pwd=". An '&' inside a value therefore starts a new parameter, and '+' or a space is read back as something else. Encoding each value at the call site with Uri.encode is the fix, but it has a second part. HttpHelper's AsyncHttpClient does its own URL encoding, and the comment I'm adding says that pass would decode an already-encoded '&', '+' or '=' again, which breaks the value. So I'm turning that off with setURLEncodingEnabled(false) and leaving encoding to callers. I'm choosing this over relying on the client alone because the client cannot tell a separator '&' from one inside a value. A few spots, the name and image URL, already use URLEncoder.encode, so they should behave the same once the client stops re-encoding. Other HttpHelper callers that depended on the client's encoding still need a check.

The tests should use values that exercise these characters. In the forgot-password flow, set the new password to "new pwd+&1" and then log in against the server with the hand-encoded form "new%20pwd%2B%261", which must succeed. In the nickname test, set "老王&小李" and confirm the full string is kept in DataStore and shown in the profile text.